View holders across feature modules (feed, community, home, child, org search) extend a base class named BaseViewHolder2. Its numbered name reads like a leftover duplicate and makes it unclear which base class new holders should use. Every holder should extend one plainly named base, BaseViewHolder, with unchanged behaviour.

Right now AlbumMediaViewHolder extends BaseViewHolder2 with type parameters for the binding, the Multimedia item and a nullable AlbumEventListener, and passes only the binding to the super constructor. Many other holders do the same. Some pass only the binding, and others also pass an event listener. The generic signature and those constructor forms have to keep working as they are. The only change is the class name in the import and in the supertype. That keeps each edit mechanical and free of behaviour changes. I am not folding in a redesign of the base class.

The rename has to reach every subclass at once, or the build breaks. That covers AlbumMediaViewHolder, CommunityDetailMediaViewHolder, ParagraphViewHolder, UpdateViewHolder, the home holders, the child holders and OrganizationCategoryViewHolder. The base class itself in com.mitedex.common.base.recycler probably gets renamed in the same change. I still need to check whether an older class named BaseViewHolder already lives in that package, because it would clash. A clean compile of all modules is the main check. Existing holder tests should pass without edits.